The NearUser lookup sends its request to the server twice, once before the reply collector exists and once after. That doubles traffic, and a reply to the first send can arrive before the collector is listening. The collector is also left registered whenever anything throws before it is cancelled, so collectors pile up on the connection. Each call should send exactly once and always clean up.

Right now the method builds the NearUser request, sets it to GET and calls connection.sendPacket. Only after that does it create the AndFilter and the PacketCollector, and then it calls sendPacket again. So the server gets the same packet ID twice. Any reply to the first send that arrives before the collector is registered goes unseen. responseCollector.cancel() runs only after nextResult returns normally. If nextResult or anything before it throws, the catch block returns an empty list and the collector stays attached to the connection.

I'll drop the early send so the order becomes: create the collector, send once, wait. I'll declare responseCollector as null before the try and cancel it in a finally block, guarded by a null check, because createPacketCollector itself might fail. The paths for a null response and for the exception still yield an empty list, and the finally block covers them too. OnlineUser, MucRoom and ClientVersion have the same double-send shape and need the same fix. A test should check that exactly one packet goes out per call and that the collector is cancelled even when an exception is thrown.